JSON parsing across the project goes through a helper named only `j.a`. The name says nothing about what it does, and the same name covers both parsing a string and turning an object into a string. Readers can't tell which operation a call site performs. Each call should use a descriptively named parse or serialize entry point, with behaviour unchanged.

In UrlListCallback, a non-empty response body is parsed into a JSONObject with `j.a(resp)`, and its "rescode" is then read. The same `j.a` is overloaded elsewhere. HttpClient2, SharePlugin and DownloadImagePlugin use it on a JSONObject to get a string, while PhoneCallback, BusinessUtil and the login activity use it to parse a string. Telling which is meant depends on the argument type, which is hard to read. I'll point parse sites at `NBSJSONObjectInstrumentation.init` and serialize sites at `NBSJSONObjectInstrumentation.toString`, rather than adding local wrappers, so every caller names the instrumentation directly.

Here only the import and the one parse call change. The rescode handling and the cache-replacement rule stay as they are. Other files also change, and it still needs a look that every `j` import and call is gone. A test should show that a "0000" response still replaces the cached list and that other codes leave it alone.